The registration screen talks to its HTTP helper and event bus through short, opaque names such as com.b.a.a.a_2, a(...), b(...) and org.greenrobot.eventbus.c. Nobody can tell from reading it which request is built, which callback method handles success or failure, or what the close-screen event does. The same names appear in the main screen, comment list and report screens. I want this screen to use the libraries' own readable API for the OkHttp utilities and EventBus. Registration should keep sending the same parameters to the same endpoint and handle replies as it does now, so the code can be maintained safely.

Today the register flow puts username, password, passwordAgain and deviceToken into a params map. It hands that map to a chain of calls on com.b.a.a.a_2: e(), then a(url), then a((Object) "register"). The result is cast to c, given a(params), then a() and b(callback). RegisterCallback extends com.b.a.a.b.c and overrides two methods both named a, one for the response string and one for Call/Exception. On a successful reply the callback posts RequestSuccessEvent("closeActivity") through org.greenrobot.eventbus.c.a().c(...) and finishes. onDestroy calls com.b.a.a.a_2.a().a("register"). Reading the chain against how the OkHttp utilities library is used, these map to post(), url(), tag(), params(), build() and execute(). The callback is a StringCallback with onResponse and onError. The EventBus call is getDefault().post, and the cleanup is getInstance().cancelTag.

I'll rewrite the call sites to those real names and keep the arguments exactly as they are: the same URL, the "register" tag and the params map. I'm keeping the cast to PostFormBuilder around the post().url().tag() part, because tag() probably returns a more general builder type and params() is needed afterwards. The @Override annotations matter here. If onResponse or onError doesn't match the StringCallback signature (String, int) or (Call, Exception, int), compilation fails instead of the callback silently never being invoked. The tag string in onDestroy has to stay "register" so the cancellation still targets this request. The import of the old c type gets replaced by PostFormBuilder.

Other classes such as MainActivity, ApkTalkFragment and ReportActivity go through the same renaming for the same libraries, and for Glide and the support views too. Anything else in the project still using the old names needs a look. A test should check four things. Submitting posts to the register endpoint with the four fields and the tag. A ret-success reply posts the closeActivity event and finishes the activity. A failure shows the retry toast. Destroying the activity cancels the "register" tag.